DispatchLambda still depends on a set of private helper types. It extends its own lambda base class and uses a local object holder, a local continuation entry, a throwable utility, a channel sender, a tuple and a handler dispatcher. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines runtime types. Because of this mismatch, objects built elsewhere, such as Ref holders, Pairs and cancellable continuations, fail the casts inside invoke. The class should work directly with the standard runtime types so its callbacks interoperate with the rest of the code, and every mode should keep its current behaviour.

DispatchLambda is a Function1 that switches on its mode and casts target and argument to whatever each branch expects. Several of those casts name local helper types. In one branch the argument is read as a jvmsupport.ObjectHolder to pull out an awaiter. In the registry branch it is a coroutines.ContinuationEntry. The drag branch sends deltas through channels.ChannelSender. The grid span branch builds core.Tuple pairs of index and Constraints. A suppressed-exception helper in core.ThrowableUtils attaches causes. The default branch removes a tasks.ScheduledTask from a dispatchers.HandlerDispatcher's handler. The class also extends jvmsupport.LambdaBase.

The need comes from the surrounding migration. Sibling lambdas such as DispatchingLambda, KeyHandler, ListItemConsumer and VectorConverters are switching to kotlin.jvm.internal.Lambda, Ref, Pair, Job, CancellableContinuation and the kotlinx channel sender. DispatchingLambda already constructs DispatchLambda(recomposer, 4, error). When callers start passing Ref.ObjectRef, CancellableContinuation or Pair-consuming code, the old casts here throw ClassCastException. The class comment already warns that a wrong type makes invoke throw. So this class has to move to the same types at the same time as its callers.

I plan to change only the types and leave every branch body as it is. The superclass becomes Lambda. The holder becomes Ref.ObjectRef, whose element field has the same name, so the null check and throwUninitializedPropertyAccessException("awaiter") stay as they are. The continuation becomes CancellableContinuation. The suppression call goes to ExceptionsKt.addSuppressed. The drag branch casts to kotlinx.coroutines.channels.ChannelSender. The grid branch builds kotlin.Pair. In the default branch the target becomes AndroidHandlerContext and the argument a plain Runnable. Casting to Runnable is deliberately loose, because Handler.removeCallbacks only needs a Runnable and the scheduled task type should not leak into this class. I could keep the old helpers as thin adapters, but that would keep two parallel type hierarchies and still break on casts, so a direct switch is cleaner.

There are some edge cases. Every constructor site for each mode must now pass the new types, so I need to check all callers of DispatchLambda, not just the ones already updated. Any consumer of the grid span list that destructures core.Tuple probably reads Pair now and should be checked. AndroidHandlerContext must expose a handler field that the default branch can reach. That needs a look. The registry removal under the lock depends on the collection holding the same continuation instances, and identity equality should still hold. The default branch catches every mode without its own case, so the type change there affects all unmatched modes.

Other work follows from this. The import list grows to cover ExceptionsKt, Pair, Lambda, Ref, CancellableContinuation, AndroidHandlerContext and ChannelSender. The old jvmsupport, core, coroutines, channels, dispatchers and tasks helpers may become unused once all files have moved, but I will leave removing them to a separate step.

Tests should build DispatchLambda in each touched mode with the new runtime types and check the results. With a Ref.ObjectRef whose element is set, the awaiter should be handled. With an unset element, invoke should throw. A registered CancellableContinuation should be removed. A close cause should get the extra cause attached as suppressed. The drag path should send a DragDelta and consume the change. The grid path should return Pairs of index and Constraints with increasing indices. The default branch should remove the exact Runnable from the handler.